The machine menus (circuit fabricator, ship assembler, compressor and probably others) each carry their own full copy of the same container plumbing: binding to the block's item handler, falling back to a private handler, the validity check, shift-click routing, returning items on close, and the player inventory grid. Any fix has to be made in every copy, and the copies can drift apart. I want the circuit fabricator menu reduced to only what is specific to it (its slot layout and which slots accept shift-clicked items), with in-game behaviour unchanged: same slot positions, same output-only slot, same shift-click and close behaviour.

Right now CircuitFabricatorGUIMenu extends AbstractContainerMenu directly and does everything itself. It starts with its own five-slot ItemStackHandler. If extraData is present, it reads a BlockPos and records x, y and z. If a block entity stands there and exposes an item handler capability, the menu swaps to that handler and marks itself bound. It then places four input slots and an output slot at index 4 whose mayPlace always returns false. After those come the three inventory rows starting at y 84 and the hotbar at y 142. stillValid checks the bound block entity's block. quickMoveStack sends machine slots (index below 5) to the player. It sends player items into slots 0 up to but not including 4, so the output slot is skipped. removed hands items back only when the menu was never bound.

ShipAssemblerGUIMenu and CompressorBlockGuiMenu hold near-identical copies of all of this, differing in type, slot count, slot coordinates, how many slots take shift-clicked items and, for the compressor, how it binds to its block. That duplication is the real problem. I'm moving the shared body into a common abstract base that all of them extend. Its constructor takes the menu type, id, inventory, extraData, an optional block supplier, the handler size and the number of fill slots. It also offers helpers for an ordinary machine slot, an output slot that refuses placement, and the player grid. Giving each menu a few helper calls beats a template-method hook for slot layout. The layout really is per-menu data, and calling the helpers from the subclass constructor keeps the order of slots explicit, which quickMoveStack depends on.

For the fabricator I pass null as the block. That keeps today's rule: bind only when a block entity exists at the position, and judge validity by that entity's block. The compressor probably passes a block supplier instead, which is why the base supports both forms. Size is 5 and fillSlots is 4. That reproduces the current upper bound of 4 in the inventory-to-machine move and leaves the output slot out of shift-click. The comment about skipping the output slot moves up to the super call, next to the number that now encodes it. The player grid call gets 84, the current top-row y. I still need to confirm the helper puts the hotbar at 142 as today.

Edge cases: when extraData is null, nothing is read, the menu stays unbound with its own handler, and x, y, z stay zero. The menu likewise stays unbound with its own handler when a block entity exists but exposes no capability, though x, y and z are recorded. In both cases the close handler must still return the private handler's items, dropping them if the player is dead or disconnected. The base gates binding on size being above zero. That is harmless here but matters for any slotless menu. I also have to keep slot index order identical, since quickMoveStack ranges are positional.

Beyond this file, the other machine menus must be converted the same way. Their now-unused imports go, and anything reading menuState, world, entity, x, y, z or getSlots must still find them. The fields stay public on the base, and the MenuAccessor implementation moves there. The screens probably rely on those, so they need a quick check but should not need edits.

A test should open the fabricator bound to a real block and check five machine slots plus 36 player slots at the old coordinates. It should confirm slot 4 rejects placement and that shift-clicking a player stack fills only slots 0 to 3. Shift-clicking from slot 4 should land in the player inventory. stillValid should turn false once the block is broken. It should also open an unbound menu, put items in, close it, and confirm they return to the player.